The USA legislation bottom sheet binding maps its untagged views to binding slots using raw numeric resource IDs. Those numbers only match one particular build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong view or at no view. The lookup should follow the named view IDs so the bindings stay correct across resource changes.

Right now the static initializer fills sViewsWithIds with seven hard-coded integers, such as 2131362235, mapped to slots 3 through 9. Slots 0 to 2 are the tagged views: the sheet root, the header title and the accept button. Nothing ties these integers to the layout. If aapt assigns IDs differently, mapBindings will put the wrong view, or null, into a slot, and the cast to a typed field could fail at runtime. The fix is to replace each literal with its R.id constant: cdo_usa_legislation_drag, header_title_no_legislation, cdo_usa_legislation_rv, and the guideline_left, guideline_right, guideline_bottom and guideline_top views. That requires importing com.norsadex.sleepreminder.R. I keep the slot numbers and their order as they are, so the constructor's field assignments are untouched.

The activity binding gets the same treatment, and it shares guideline_bottom. I need to confirm that each name resolves to the ID the number stood for, and that every name exists in the merged R class. A test should inflate the bottom sheet and check that each binding field is non-null and has the expected view type.